Two test files, CaptureExample's startEchoServers and MainVpnServiceTest's setUp, each contain an identical hand-written TCP echo thread. It accepts one connection on a ServerSocket and writes back whatever it reads, on a daemon thread. Keeping two copies in step is error-prone. The TCP echo should live in one shared place that both tests use. Behaviour should stay exactly the same.

Right now both tests build a Thread whose lambda calls accept() on the ServerSocket inside try-with-resources. It copies the socket's InputStream to its OutputStream through a 4096-byte buffer until read returns zero or less, and it swallows any exception. Each test then marks the thread as a daemon and starts it. The copies are the same, so I'm lifting the block into a static helper on PhoneApp. The test fixture already lives there, and MainVpnServiceTest already imports it. The helper takes the ServerSocket, creates the daemon thread and starts it, so callers get one call instead of three steps.

The UDP echo in CaptureExample stays inline because the other test doesn't need it. Semantics must not change. The helper still serves only the first accepted connection, still ignores exceptions, and still stops the echo when read returns zero or less. I'll note the one-connection limit in the Javadoc. After the move, both tests drop their InputStream, OutputStream and Socket imports, and PhoneApp picks them up along with ServerSocket. The existing tests that send data over TCP and expect it echoed back are the check that nothing changed.